On the release/person-info form, a duration field can hold a decimal value such as "1.5" or "3.0". When an end date ("jssj" or "qjjssj") is worked out from that duration, the screen crashes with a number-format error and never fills in the end date. Decimal durations should be accepted, so users who enter fractional or decimal-formatted durations still get an end date computed automatically.

Right now three places in this activity turn the duration string into days with Integer.parseInt(duration). The first runs when the next item is an end time ("jssj"/"qjjssj"). The other two run in the date-picker callbacks, in the whole-day branch. Those callbacks already parse the same string into durationDouble and use it to build minutes, via (int)(durationDouble * 24 * 60) with Calendar.MINUTE. The day branch ignores that double and parses the string again as an integer. So any value with a decimal point, even "2.0", throws NumberFormatException. The cause is reading the same field as a double in one branch and as an int in the other.

In the two callback sites I'll reuse durationDouble and cast it to int. That keeps one parse and matches the minutes branch. In the first site there's no double in scope, so I'll use (int) Double.parseDouble(duration). Casting truncates toward zero. For the whole-day path that is the intended whole number of days, and the "qjts" and "qjjssj" inclusive-day adjustment then subtracts one as before. A non-numeric string would still throw, but that is outside this fix. The edit activity has the same Integer.parseInt on its duration and needs the same treatment so both screens agree. A test should check that "3.0" with a "qjjssj" end gives start plus two days, that "3" is unchanged, and that "1.5" no longer crashes.